The WebJobsTest check for the JS bridge's backAction and clearHistory depends on Robolectric actually loading a page to build WebView history. That is fragile and may not pass. The test should set up history itself and verify both behaviours without relying on real navigation.

Right now the test calls view.loadUrl on the step2 page and then asserts that view.canGoBack() is true. Under Robolectric the WebView is a shadow, and whether loadUrl adds a history entry, and whether clearHistory empties it again, depends on the shadow's behaviour rather than on our code. The test then fires backAction through jsObjectCustomeA.callNative and checks getGoBackInvocations, runs js.clearHistory, idles the main looper, and asserts !canGoBack(). Those canGoBack assertions are probably testing ShadowWebView internals more than our bridge.

I'll seed the history explicitly with pushEntryToHistory for step1 and then step2, so there is a page to go back from. I'll drop the canGoBack precondition. The goBack invocation count should stay at exactly 1. After clearHistory and the looper idle, I'll assert wasClearHistoryCalled() instead of checking canGoBack. That pins down that our code asked the WebView to clear its history. The notifyTokenInvalid part of the test stays as it is.